In the fragment base class, the reward-claim helper takes an action but never runs it. It looks up the hosting activity and then stops, so no claim is ever granted. The claim should be granted only after the reward video reports a reward.

Several pages and their helpers also refer to the loading dialog, the data binding and the view model by names the base class does not provide, so they do not build. Those pages should compile and behave the same as code using the existing names. Error text may also be null.

Today `checkBaseActivity` checks that the fragment is attached to a `BaseActivity`, casts it to a local `activity`, and then does nothing with it. The `RewardClaimAction` passed in is dropped, so the user never gets the claim. The ad layer now has `SQAdBridge.startRewardVideo`, which takes `onShow`, `onLoadError` and `onReward` callbacks. I'll start the video from that activity and run `action()` only in `onReward`. I won't run the action directly, because the claim is meant to depend on the video being watched. When the fragment is detached or the host is not a `BaseActivity`, nothing happens, as before.

For the loading dialog, `showLoading` goes through `postRunnableText`. In `BaseActivity` that now builds the `CustomDialog` with the tip text and shows it. I use `as?` with an early return when `activity` is null, so a detached fragment or a different host just skips the call. `finishLoading` delegates to the existing `dispatchActivityAction`, which probably ends the dialog; I still need to confirm that. `showActivityError` now accepts `String?` so that callers holding nullable messages compile. Whether a null tip looks right in the dialog needs a check.

`binding`, `dataBinding` and `viewModel` are getters over the existing `lateinit` fields, not new state. Reading them before setup fails the same way `mDataBinding` and `mViewModel` already do, and they always return the same instances.

A test should pin down four things:
- The claim action does not run when the video starts, only when the reward is reported.
- `showLoading` on a detached fragment is a no-op.
- `showActivityError(null)` does not throw.
- The new getters return the same objects as the existing fields.